On Lollipop and later, setLogo in ToolsLoadingAction crashes when it gets a logo that is not a BitmapDrawable, or when the image view's context is not an Activity. It should still show the logo and skip the task-description update in those cases, as setImage already does.

Today setLogo puts the drawable on mImageView and then, on API 21 and up, always casts the drawable to BitmapDrawable and the view's context to Activity to build and set an ActivityManager.TaskDescription. The existing comment admits this path makes assumptions that setImage does not. A vector or color drawable, or a view inflated with a wrapped context such as a ContextThemeWrapper, makes one of those casts throw ClassCastException. I fold instanceof checks for both into the same condition as the SDK check, so the image is still set and only the task description is skipped. I don't wrap the call in a try/catch because checking up front matches setImage and keeps the intent readable. SecLoadingAction.setLogo has the same flaw and gets the same guard. Other IAppLogoAction implementations probably deserve a look too.

A test should pass a non-bitmap drawable and a non-Activity context on API 21+. It should assert that there is no crash and that the image is still set. It should also confirm that a BitmapDrawable inside an Activity still updates the task description.